When a mail template is rendered through Velocity, a value passed to setValue that contains "#", "$" or "\" is run as template code instead of showing as plain text. For example, "홍길동 ## 1" loses everything from "##" on, because Velocity reads it as a comment. Values should appear exactly as given, whether or not an engine is configured.

Today setValue quotes the value with Matcher.quoteReplacement and splices it into templateContent in place of the {#key} marker. That only protects the value from replaceAll itself. When velocityTemplate is set, toString probably renders templateContent through Velocity, so characters in the spliced text become directives. "##" starts a line comment, "$" starts a reference, and "\" escapes. The raw value is also handed to Velocity separately, and that path should stay as it is.

Velocity has no simple general escape for arbitrary text. So I bind mailDollar, mailHash and mailBackslash to "$", "#" and "\" in init, and rewrite the value so that each of those characters becomes a reference to itself. The order matters. "$" goes first, because the later replacements bring in "$" of their own. Backslashes go last, and nothing inserted before then contains one. The escaping would also mangle the key's own {#key} marker if the value carries it, so I restore that one marker afterwards. That keeps what addValue relies on. A null value still clears the marker. Without an engine, the value is spliced raw as before. The test should check that "홍길동 ## 1" renders literally next to TR lists and conditionals.